Two callbacks that MainScreen gets from the main activity have names that don't match what they do. One restores the built-in 8-video bite training library. The other resets the judge cycle during a cooldown. Both need accurate names so readers can follow the wiring between the activity, the screen and the settings panel.

The screen currently takes a callback called onBuiltinVideoLearned, but its handler calls learningEngine.resetLearning(), refreshes learningSummary and shows the "restored default 8 bite-video pretraining library" notice. Settings wires it to the "restore built-in training library" button, so onRestoreBuiltinTraining is the honest name. onResetJudgeAfterParsing is wired to onStatusClick, and it only acts while judgeCooldownSec is above 0. Nothing about parsing is involved, so onResetJudgeCooldown describes it better. I'm only renaming; the handler bodies stay the same.

Kotlin named arguments must match the parameters, so the MainScreen signature, the SettingsPanel parameter, its SmallButton onClick, the status click wiring and this call site all change together. The compiler will flag any caller I miss. I'll also clean up a few other unclear local names in the same pass: cc, pass, trimVerifier, theoreticalDigMax. Behaviour doesn't change, so a build plus a manual tap of both buttons is enough.